The default-views settings screen, like the app's other fragments, is written against single-letter names: a base class `android.support.v4.a.j`, overrides called `a(...)`, and calls such as `l()`, `k()` and `android.support.v4.b.b.c`. That code is hard to read and review, and it is not clear it lines up with the support library's callbacks. It should use the library's real, documented names and behave exactly as it does now.

Today `DefaultViewsFragment` extends `android.support.v4.a.j`. One `a(Bundle)` override calls `super.a`, sets the activity title through `l()` and `a(R.string...)`, and stores `k()` as the context. Another `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout. It also colours the list through `android.support.v4.b.b.c` and builds a `DefaultViewAdapter` from the stored context. None of these names say what they are, and whether the overrides are ever called depends on those names matching the library's. I'm going to use the names the support library documents: `Fragment`, `onCreate`, `onCreateView`, `getActivity()`, `getString()`, `getContext()` and `ContextCompat.getColor`. I'll keep every statement's logic as it is. I'm not restructuring anything, such as moving the context lookup into `onCreateView`. That keeps this a pure naming change.

The adapter still needs `context` to be set before the view is created. The fragment lifecycle runs `onCreate` before `onCreateView`, so the order still holds. The same renaming has to happen in the other fragments, such as `BusDetailsFragment`, `NotificationScheduledItemEditFragment` and `NotificationAlightingFragment`, including `g(args)` becoming `setArguments`. Firebase types like `e` also become `DatabaseReference`, so the whole project compiles against one set of names. A test should check that opening this screen sets the title to `title_default_views` and fills the list with the `on_touch_gray` background. That confirms both lifecycle overrides really fire.